The mediation core has renamed its full-screen load request type and the SDK's ad format enum, so the IronSource demand-only full-screen ad still refers to the old names, AdLoadRequest and AdFormat2, and no longer compiles. It needs to build against the current core API and still tell rewarded requests apart from interstitial ones exactly as it does now.

Today DemandOnlyAd takes an AdLoadRequest, keeps it in a nullable request property, sets its unit id from it, and decides isRewarded by comparing request.getFormat() with AdFormat2.REWARDED. Any other format is treated as an interstitial. The core now exposes the full-screen request as MediationScreenAdRequest and the format enum as AdFormat. The other adapters, InterstitialBridge and the IronSource interstitial and rewarded adapters, are moving to those names too. So this class just has to follow the renames in its imports, constructor parameter, property type and REWARDED comparison.

I'm keeping the rewarded-versus-interstitial rule as it is, with only REWARDED counting as rewarded. Anything that moves outside that rule should be a separate change. I still need to check that MediationScreenAdRequest keeps getFormat() and unitId with the same meaning. I also need to check that DemandOnlyListener and whatever builds DemandOnlyAd now pass the new request type. A test should show that a REWARDED request yields a rewarded ad, that any other format yields an interstitial, and that the unit id comes from the request.